The SteepRoof block class is hard to follow because its local variables and helper methods are named after cloning ("cloner position", "cloner top position") when they find the bottom and top halves of a two-block roof. Parameters use one-letter names, and fluid-state locals use an awkward lowercase-run style. Rename these so the names describe what the code does: finding the bottom half, finding the top half, reading the fluid state, and the facing. Behaviour must not change. The same naming cleanup is happening across the other roof and gutter blocks, and this class should match them.

SteepRoof is a two-high roof with a HALF property. When a player breaks either half, the break handler first finds the bottom half. That is the position itself if HALF is BOTTOM, otherwise the block directly below. It clears that position if it holds this block and is not the broken position. Then it finds the position one above the bottom and clears it the same way. Last, it defers to the super implementation. Clearing goes through removeHalf. That method puts back the water source if the fluid at the position is water and writes air otherwise, using flag 35 in both cases. Placement checks that the position and the top position are both below 255 and that the block above can be replaced. It then returns the bottom-half state, facing opposite to the context's facing, and waterlogged when the fluid is water at level 8.

None of that is wrong. The problem is purely the names. getClonerPos and getClonerTopPos hide the simple idea of "bottom of this roof" and "one above it". The locals clonerPos, clonerBlockState and clonerPartPos make the removal code read as though something is being copied. The Direction parameter f and the local ifluidstate also do not match the camelCase names being adopted in LowerRoof, Roof_Normal and RainGutterCenter. So I'll rename them to getBottomPos and getTopPos, bottomPos and topPos, halfState, facing and fluidState.

I considered deeper tidying while I'm here. The switch statements that only have a default branch could go, and the unused facing parameter in getTopPos could be dropped. I'm holding back from both. The comments already document that facing is ignored, and keeping the signatures means the change stays a pure rename that is easy to review. The same goes for the long ternary in placement: I only swap the names inside it. One local, halfState, is reused for both the bottom and the top lookup, just as clonerBlockState was. That is still fine after the rename because each read happens just before its use.

Care is needed at the edges. Placement calls getTopPos with the opposite of the context facing, but its result is only used for the y < 255 check. That check has to stay strict. The comment says a bottom at 253 is accepted and one at 254 is refused. The two `!pos.equals(...)` guards must keep pointing at the right variables, so that the broken position is left for the super call. Mixing up bottomPos and topPos in the second lookup would clear the wrong block. The top has to be computed from bottomPos, not from pos.

Since both helpers are private, nothing outside this class should call them. Still, I'll search the project for any reflective or copied references to getClonerPos before assuming that. Comments that mention "cloner" wording should probably be checked too. The other roof and gutter files get matching renames of their own locals. They don't depend on these names.

A test should pin down the behaviour that must not move. Breaking the top half clears the bottom. Breaking the bottom half clears the top. A waterlogged half turns back into water instead of air. Placement at y 253 succeeds and at y 254 returns null. The waterlogged flag on placement is true only for water at level 8. If all of that passes both before and after, the rename is complete.